The question-and-answer chat screen is hard to maintain because many names say nothing about what they hold. In the list adapter, the row view has a name that means nothing, and the right-hand avatar image has a misspelled name. The activity and its helper tasks use fields like pendingText, pendingList2, unusedList, firstCount, secondCount and progressDialog4, and one task posts a bare 521 to the handler. I want these renamed to say what they hold, so the code can be read and changed safely. The screen must behave exactly as it does now.

In the adapter, getView reads the ChatMessage at the given position and inflates one of two layouts. Type "2" is a received message: it uses home_questions_list_left and fills in the real name and the avatar. Type "1" is a sent message: it uses home_questions_list_right, shows the exclamation mark when sendFailed is set, and loads the user's avatar from ImageCache, or falls back to head_portrait_right when getAvatarUrl is null. The inflated row is held in zrzsView, and I can't tell what that name means. The right avatar is rightChat_head_protrait, which is both misspelled and mixed-case. Neither name tells a reader what the object is.

The fix is to give these their plain meaning: rowView for the inflated row, and rightAvatarView for the right-hand ImageView. Every findViewById call, the QuestionAvatarCallback constructor argument, setImageBitmap, setBackgroundResource and the final return have to follow. I'm only renaming here. The adapter inflates a fresh view every time and ignores convertView. A view-holder rewrite is tempting, but it would change recycling behaviour and belongs in a separate change, so this one stays a pure rename.

One edge case stays exactly as it is. If the type is neither "1" nor "2", rowView and textTime are still null when textTime.setText runs. The rename doesn't touch that path, and it deserves its own look later rather than being folded in quietly.

The same naming problem runs through the activity and its tasks, so I'm fixing it there in the same pass:

- pendingText holds the list request URL, so it becomes listUrl.
- pendingList2 holds the records from questionDao.queryAll, so it becomes lastTimeRecords.
- unusedList is actually the page being loaded, so it becomes pageQuestions.
- firstCount and secondCount hold getScrollX and the first child's getTop, so they become listScrollX and firstRowTop.
- progressDialog4 becomes loadDialog.
- qDisease and qusetTime are question times, so they become lastQuestionTime and questionTime. The "QusetDisease" preference key stays as it is, because changing it would orphan stored data.

The message codes need care. msgWhatSend is 521, but QuestionsFetchTask posts the literal 521 after a fetch too, so that code really means "show the list". I'm renaming the field to msgWhatShowList and keeping its value at 521. The fetch task and all three branches of QuestionSubmitTask will use it. The submit task's doc comment and the activity's comment on the codes have to match. Where the activity writes the preference with mode 0, I'll use Context.MODE_PRIVATE, which matches how the handler reads the same file. As far as I know that constant is 0, so nothing changes at runtime. QuestionsHandler and LoadMoreQuestionsTask must be updated wherever they touch the renamed fields. I still need to check for any other references in the project, since these are package-visible fields.

Since nothing should change in behaviour, testing mostly confirms that:

- The project must compile with no stale references.
- A received message still shows the leading space before the real name and the cached or loaded avatar.
- A sent message shows the mark only when sendFailed is true, and falls back to the default avatar background when there is no URL.
- Both rows show the time.
- The fetch and submit paths still deliver what equal to 521 to the handler, so the list refreshes after sending and after fetching.
- Load-more still puts older pages ahead of the existing items.